In the cart's recommended-goods list, a recommended item with no bean amount (an empty or missing goods_beans value) still shows the " +福豆" suffix with nothing after it. That label should only appear when the item actually carries a nonzero bean amount, so prices don't show a dangling suffix.

In the recommendation branch of the bind logic in CartListAdapter, the price text is "￥" plus goods_price, followed by the bean suffix. The suffix is dropped only when TextUtils.equals("0", goods_beans) is true. Any other value gets " +福豆" appended. When the backend sends an empty string or no field at all, the check fails and the label reads "+福豆" with no number. If the value is null, plain string concatenation probably even shows "+福豆null".

The smallest fix is to widen that one condition. The suffix should also be skipped when TextUtils.isEmpty(goods_beans) is true, and isEmpty treats null and "" the same way. I'm keeping the inline expression as it is rather than pulling it into a helper, because only this one spot is involved.

Values like "0.00" or whitespace would still show a suffix. I'm not handling those here.

A test should cover four cases for goods_beans. "0", "" and null should each give exactly "￥" plus the price. A value such as "5" should give "￥" plus the price plus " +福豆5".